Navigation code is split across several router packages with differing APIs. In ActionAdapter, opening the self-contained webview still goes through the old app.navigation Router and its Destination. Move this call onto the consolidated router so that every screen is opened through one API.

Right now, when startUri is non-null, the webview branch of ActionAdapter calls Router.Defaults.navigate on this$02.router. It passes a Destination built from Screen.SELF_CONTAINED_WEBVIEW and a UrlFactory, and then trailing null, 2, null arguments, which is the form a call with a default parameter takes. When startUri is null it returns Unit.INSTANCE without navigating. The consolidated app.router.Router has navigate(command, option), with Option.Push as the default, and it takes a ScreenCommand where the old API took a Destination. I switch both imports and call router.navigate directly with Router.Option.Push.INSTANCE. Since this file is Java, I pass the option explicitly rather than depend on the Kotlin default. Push is the default, so it should mean the same as the old defaulted call.

Before I swap the call, I need to confirm that the router field in this class is typed to app.router.Router. The early return on a null startUri stays as it is. A test should check that a non-null URI pushes exactly one ScreenCommand for SELF_CONTAINED_WEBVIEW with the Push option. It should also check that a null URI does not navigate.